Several helper names in the codebase say little about what they do. `ReflectionUtils` is only the kotlin-class lookup. `TargetType2` is the block the team discount screen stores so its content can recompose, and nothing about "target type" applies to it. Readers have to open the class to learn its role. The team discount fragment and its sibling fragments should use names that describe their purpose. Behaviour must stay exactly the same: the same view models, navigation arguments and restart handling. The point is to make the fragments easier to read and maintain.

In this fragment, the navigation-args delegate `teamDiscountsViewModel` and the lazily built `mainViewModel` both get their kotlin class through `ReflectionUtils.kotlinClassOf`. At the end of the render method, when `endRestartGroup` is non-null, it stores `new TargetType2(i, 27, this)` as the restart block, so that the content can run again with the same `i` and this fragment. Neither name tells a reader what the code is for. The utility class only resolves classes, so its name is just vague. `TargetType2` actively misleads, because here it is a recompose-restart lambda for rendering content and has nothing to do with target types.

I am renaming rather than wrapping or aliasing. A thin wrapper would leave the old confusing names in place and add another layer on top. The rename is mechanical: `ReflectionUtils` becomes `Reflection` and keeps its method names (`kotlinClassOf` here; other fragments call `getKotlinClass` from the `reflect` package). `TargetType2` becomes `RenderContentRestart`. Constructor arguments stay as they are, including the dispatch codes 25, 26 and 27 passed to `ActivityViewModelDelegate` and the 27 passed to the restart block.

Because the class names themselves change, every importer has to change with them or the build breaks. That includes SearchScheduleAthletesFragment, AddMimeTraFragment and CompareAthletesFragment. The AddMimeTraFragment sweep also switches its collected-state holder import to `composition.State`, which still needs a check at each use site. Other callers of `TargetType2` may rely on different integer tags, so I need to search for them.

Nothing here should change at runtime. A test should pin down that the team discount screen still reads `crossPromotionItem` from its args, and that it still recomposes through the stored restart block after a state change.